Our view binding classes look up child views through several different in-house helpers: ViewFinder from viewutil, ViewFinder from views, and ViewLookup from viewutil. They all do the same job but live in different packages. This is confusing and makes the generated-style bindings drift apart. All bindings, including the default web view binding, should use the standard AndroidX view binding lookup.

BizLayoutDefaultWebViewBinding's bind method finds the share ImageView, the AndroidX Toolbar, the toolbar shadow View and the ProgressBayWebView with viewutil.ViewFinder.findChildView. It uses a labeled missingId block, so the first null lookup breaks out and the id of that view gets reported. Other bindings call views.ViewFinder or ViewLookup.findChildViewById for the same kind of lookup. There is no reason to keep several project helpers when AndroidX ViewBindings.findChildViewById exists for exactly this. Switching every binding to it makes them match what the view binding tooling would produce, and it should later let the custom helpers be dropped.

In this file I only swap the import and the four call sites. I keep the casts, the order of the lookups and the missingId flow exactly as they are. Reported ids and ClassCastException behaviour for a wrong ProgressBayWebView or a platform Toolbar should therefore stay the same. I still need to check that ViewBindings has the same contract as findChildView, meaning it searches the root's children and returns null when nothing matches. I also need to confirm the viewbinding artifact is a dependency of this module, and find any remaining users of the old helpers before removing them.

A test should inflate the layout and confirm that bind fills every field. It should also confirm that leaving out one view still throws with that view's id.